A few spots in MainActivity and RateClickListener use single-use local variables and multi-line argument wrapping that add noise without adding meaning. I'd like them tightened into direct, compact expressions so the code reads more easily. Behaviour must not change.

In MainActivity, the StrictMode block builds an empty VmPolicy into a local named policy only to pass it straight to StrictMode.setVmPolicy, and its catch clause spreads a single parameter over three lines. In loadAdMobBanner, the banner id string is read into a local id that is used exactly once in setAdUnitId. RateClickListener has the same habit: each market and store attempt builds an Intent across many lines, stores it in intent, and then calls startActivity over several more lines. I plan to inline these values where they are used and collapse the wrapping. I'm not extracting a shared helper for the two store attempts, because their catch handling differs.

Inlining changes the order of evaluation in one place. The resource lookup moves to after the AdView constructor, which probably doesn't matter because getString has no side effects. The exception handling stays the same: only ActivityNotFoundException triggers the store fallback, and the fallback still swallows everything. This is a pure refactor, so there is no new behaviour for a test to pin down. The existing behaviour is what any check should confirm, such as the ad unit id being set and the market intent being tried before the store intent.